Souls and Vitality (and their maximums) don't survive. When a player dies and respawns, or leaves and rejoins the world, the values are lost: the server-side player comes back without them, and the client isn't told the current values after login, respawn or a dimension change. These are progression stats, so losing them on death or relog breaks the game. Separately, a sync message that reaches the server should have no effect on anyone's values. Only the server's authoritative updates to the client should apply.

Right now the player variables capability is attached by PlayerVariablesProvider, which only implements ICapabilityProvider. It hands out a LazyOptional over a PlayerVariables instance and nothing else. Nothing writes Souls, Max_Souls, Vitality or Max_Vitality into the player's saved data, so a relog starts from defaults. Nothing copies the fields from the old Player entity to the new one on death either, so a respawn starts fresh. The only path to the client is syncPlayerVariables, which sends a PlayerVariablesSyncMessage to a ServerPlayer. No lifecycle event calls it, so a fresh client player isn't updated.

For persistence I'll make the provider implement ICapabilitySerializable<Tag> and write the four doubles into a CompoundTag. Forge then stores it with the entity's capability data and restores it on load. PlayerVariables gets writeNBT/readNBT helpers so the field list sits next to the fields, and the provider just delegates to them. I considered storing the values in the entity's persistent data tag by hand. Going through the capability keeps one source of truth and fits the existing attachment in onAttachCapabilities. The CompoundTag setter and getter names are unclear to read, so I'll keep the key strings equal to the field names. readNBT casts the incoming Tag to CompoundTag, which is fine because writeNBT always produces one.

Death is a separate problem. Serialization doesn't help there, because the new entity gets fresh capabilities. I'll handle PlayerEvent.Clone: call reviveCaps on the original so its capabilities can be read, then copy all four fields onto the clone. I'll copy unconditionally, for deaths and for end-portal returns alike, since these are progression stats and shouldn't reset on death. Both lookups use orElse(new PlayerVariables()) like the rest of the class, so a missing capability won't crash. In that case the copy just goes nowhere.

To sync the client, I'll subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and call syncPlayerVariables on the player's capability. Each of these gives the client a new LocalPlayer, or one whose state is unknown, so it needs the current values pushed. syncPlayerVariables already filters to ServerPlayer, so calling it blindly is fine. These handlers go in their own static subscriber class so the provider class keeps to attachment and serialization.

The sync handler currently writes into Minecraft's client player whichever side it runs on. A message that arrives on the server would reach into client-only state, or on an integrated server overwrite the local player's values. I'll wrap the body in a check that the reception side isn't the server. The packet stays meant for server→client only, and a server-bound copy does nothing. setPacketHandled stays outside the check so the packet is still marked handled.

A test should set Souls and Vitality, kill the player, respawn, and check that the server player keeps Souls and the new client player shows Vitality. Then it should relog and check both sides again, which covers the NBT round trip and the login sync. Checking health is back to full after the respawn confirms it was a real respawn. A second test sends a sync message with Souls set to 99 toward the server and asserts that both the server player and the local player still have 0. That pins down the reception-side guard.